The splash screen tests only cover a first start, where nothing is cached: the splash fetches the background and logo, shows the loading toast, and opens the guide. The other common path has no test. When a background is already stored, the splash should skip the download, show no toast, and open the guide after its two-second pause. The first-start test also needs to keep proving that the splash itself sets the user id, now that the shared test setup pre-fills the splash values for the later screens. It should read the cached picture names more directly.

The first-start test builds AnimActivity with setup(), checks that Constant.id is "1" and that the loading toast appeared, and waits for the guide through nextStarted. It then opens picDB by hand and reads element 0 of getAll(1) and getAll(3). The base class is gaining an @Before that sets Constant.id from R.string.user_id and fixes displayWidth and displayHeight. After that, the id check would pass even if the splash never set the id, so I clear Constant.id to null before building the activity. I also assert displayWidth is 320. That checks the value the splash leaves, though the base already sets 320, so it does not prove the splash wrote it. For the picture checks I use the shared cachedNames helper with assertArrayEquals. That pins the exact contents, "126" for class 1 and "105" for class 3, rather than only the first row, and it deals with the null that getAll returns for an empty class.

The new test covers the cached path. The row has to exist before onCreate runs, so I build the controller, call cache on controller.get() with class 1, "126" and bg.png, and only then call setup(). I drive the main looper by hand instead of using nextStarted. nextStarted's loop idles in 100 ms steps and sleeps 50 ms between them, which would hide whether the delay is really about two seconds. Idling 1900 ms and finding no started activity, then 200 ms more and finding GuideActivity, puts the delay between those two points.

The test should also show that this path does not go to the network. Probably the cleanest signs are that class 3, the logo, stays empty in the cache and that ShadowToast has no toast at all, since the loading toast belongs to the download path. I rely on Robolectric resetting toast state between tests, which probably holds. I am dropping the unused Intent, picDB and picItem imports, along with assertNotNull.